In the AI assistant chat, the robot's answers (and its local audio clip) are not rendered as robot messages. The message body factory doesn't know their types, so they fall back to the unsupported-message display. Replies should appear as proper robot messages, and the UI test should catch the regression.

The test helper in AiChatTest walks the chat list's adapter. It currently counts a reply as found when any ChatMsg's msgContent contains the expected text. That passes even when the message renders as an "unsupported" item, because the raw content is still there. The real cause is in ChatMsgBodyFactory. It registers types such as 300, 400 and 507, but not the type the AI chat builder uses for robot answers (401) or the one for the local audio clip. So those messages probably get a fallback body.

I'll register KWIMAIRobotMsgBody and KWAIChatAudioMsgBody in the factory. I'll also tighten the test so it requires getChatMsgBody() to be a KWIMAIRobotMsgBody before checking the text. Checking the body type pins down the actual rendering path better than matching text alone. With the instanceof guard in place, the old null check on msgContent no longer exists. That is probably fine for a message the builder creates, but it deserves a look.